The splash screen misbehaves around push launches and the runtime-permission prompt. Opening the app from a push notification while it is already the task root skips startup entirely. Returning from the permission dialog can jump to the next page before permissions are handled. Denying permissions leaves the user stuck on the splash. Startup should run once, in order, and exit cleanly on denial.

When `XGPushManager.onActivityStarted(this)` returns something, the current code returns early if the activity is the task root. That skips the permission check and all later setup, which is exactly the cold start from a notification that needs it. In the other case it calls `finish()` but carries on into the permission check anyway. I want the reverse: if this is not the task root, finish and return; if it is, continue normally. In the denied callback I only log and show a Toast today, so the splash stays open doing nothing. Calling `finish()` there closes it as the message says.

The resume logic (probably `onResume`) sets `isFirstStart = false` on the first pass. The permission dialog pauses and resumes the activity, so the second resume sees `isFirstStart` false and calls `jumpToNextPage()` before `afterPermissionCheck` has run. It then also falls through into the third-party ad jump. I will add a `permissionChecked` field, set it at the start of `afterPermissionCheck`, and make the resume path set `isFirstStart = !permissionChecked`. The non-first branch should also return after jumping. A test should confirm three things. Resuming during the permission prompt does not navigate. Denial finishes the activity. A notification launch as task root still reaches the permission check.